The constructor of the JSON adapter for CompleteReviewRequestBody declares a throwaway local just to hold the empty annotation set for the string adapter. The other adapter lookups pass it directly. Make these lookups consistent so the constructor reads uniformly.

Right now the constructor copies EmptySet.INSTANCE into a local named set and passes that local to moshi.adapter when building stringAdapter for "nationalId". The intAdapter lookup for "otp" just below passes EmptySet.INSTANCE inline. The local is used only once. It adds nothing and makes the string lookup look different from the int one, as if the annotation set mattered there in some special way. I will inline EmptySet.INSTANCE into the stringAdapter call and drop the local, so both lookups have the same form.

Behaviour should not change. The same singleton reaches moshi.adapter with the same type and field name, so the adapter Moshi returns is the same. The options array order and its link to the selectName indices in fromJson stay as they are, and the note about Integer.TYPE rejecting null stays too. No other code depends on the local. A round-trip test of nationalId, otp and key should pass unchanged, which is enough to confirm the constructor is still equivalent.